The die-size and UI-state holders passed between the game's Compose lambdas are typed as the unclear coroutine class `u2_2`, even though they are Compose state values that are only read. They should be typed as Compose's `State`, so the code says what they are.

Today `DieFaceLambda` takes its die size as a `u2_2` from `app.coroutines`, stores it in `data`, and later casts it back to `u2_2` to call `getValue()` and read the size passed to the layout modifier. The die size comes from `l.h_2.a(...)` in `GameMenuLambda`, which is passed 42 while the AI is thinking and 48 otherwise. Every consumer only calls `getValue()`. So the coroutine-package type says more than the code needs and hides that this is Compose state. The honest type is `androidx.compose.runtime.State`, and I'll use it both for the constructor parameter and for the cast when reading.

This can't be done in one file. `GameMenuLambda`, `ScreenHost`, `ViewModelStateAction`, `GameScreenContent` and `NavContent` declare or pass the same holder, so their fields, locals and constructor signatures have to move to `State` together. Places that assign a `c1_2` into a `State` variable only compile if `c1_2` is a `State`, which I still need to confirm. Behaviour should not change: a test should check that the die image still has the marked or blank drawable, the "Die … : …" description and the 42/48 size.